The diamond detail list's paging never stops. When the server returns an empty page, the load-more footer is reset as if more pages could follow, so scrolling keeps firing requests for pages that do not exist. A failed request shows the "no data" view even when rows are already on screen, and pull-to-refresh briefly leaves stale rows bound to the list. Paging should end cleanly, and errors should not hide loaded data.

Right now the success handler always calls loadMoreComplete() on the adapter's load-more module, whatever came back. An empty flows list is treated like a normal page, so the footer re-arms and the next scroll asks for another page. I'll check the response instead. If coinDetailsBika and its getFlows() are non-null and non-empty, I call loadMoreComplete(). Otherwise I call loadMoreEnd(), so the footer shows the end state and stops triggering. The null guards matter because the response object or its list may be missing.

In onFailureBika the code only dismisses the dialog and shows flNoData. The footer is left in its loading state, and the empty view covers rows that are already there. I'll call loadMoreFail() so the user can retry, and show flNoData only when mCoinDetailsData is empty. On refresh, mCoinDetailsData is cleared without telling the adapter, so it still reports the old rows until the next response arrives. Notifying right after the clear keeps the adapter in sync. A test should pin down three things: an empty page ends paging, a failure with rows loaded keeps flNoData hidden, and a refresh empties the list at once.